The update card's remove and toggle-selection actions start their coroutines through an unclear helper, `F3.E_2.v`, called with null context, null start and a trailing `3`. Nobody can tell from reading it what scope, dispatcher or start mode is used. The launch calls should state the context and start mode plainly, so the behaviour is readable and consistent with the other screens.

In `ActionCallback`, kinds 1 and 2 cast `target` to `UpdatesViewModel` and hand a `RemoveUpdateAction` or `ToggleSelectionAction` to `F3.E_2.v` on the scope from `androidx.lifecycle.P_2.l(viewModel)`. They pass null, null and a flag of 3. Elsewhere, the calls that pass `F3.N_2.b` use flag 2, which fits a bitmask of defaulted arguments. So 3 probably means both context and start fall back to their defaults, which are an empty context and default start. I mean to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same semantics, and the intent becomes visible without decoding a flag.

I don't want to keep the helper and only add a comment, because the same pattern is being replaced in `MainScreen`, `SettingsViewModel` and the settings navigation actions. Those now use `Dispatchers.getIO()` where `F3.N_2.b` stood. Kind 0 and the default branch stay as they are. Each action still gets the update's id and a null continuation. A test should check that removing or toggling an update still runs on the view model's scope and updates its state once.